The order tests reach past the screen. When they look for a menu button, they build views straight from the grid's adapter. When they log out, they call the activity's logout method directly. So a test can pass on a button the grid never draws, or on a handler no control fires. These tests should act only on what the screen shows, the way a user would.

Right now the helper that taps the first menu item loops over the adapter's whole count. For each position it calls getAdapter().getView(i, null, grid), which inflates a fresh view that is never attached to the grid, then takes the button by the id i. The logout test calls order.processLogout(null) directly. Neither path shows that a user could reach the control. I'll loop over grid.getChildCount() instead and take each child with getChildAt(i). Child index and adapter position differ once the grid scrolls, so the button's id has to be getFirstVisiblePosition() + i. Before performClick I'll call inSight on the found button, so a hidden cell fails the test. For logout I'll use clickHandler(order, "processLogout"), which probably fires the handler through the control the layout wires to it rather than calling the method.

The waitFor loop still has to cope with a grid that has no children yet while the menu loads. It keeps returning false until a clickable button shows up. The other test classes are moving the same way, through shown, tapRow and tapIn, so these helpers should stay consistent with them. The tests should pin down that the tapped button is one the grid actually draws.